Several places in the app assign a value to a temporary variable only to copy it straight into another one. This makes the code noisier and draws lint warnings. The GPS beacon-radius loop should read the distance into one variable, and nothing about its behaviour should change.

In the GPS logger's location handling, each beacon in Globals.mblBeacons gets a distance computed with loc.distanceTo(b.location). The result goes into a float called fDistance and is then copied at once into a final double, fGpsDist. Only fGpsDist is used afterwards: it is compared against Globals.m_nGpsRadius, it drives the nActGpsPosCnt increment, and it appears in the log line. So the float variable is redundant. I can assign the distanceTo result directly to the final double. The widening from float to double happens implicitly in both versions, so the comparison, the count and the logged text stay the same.

I'm keeping the variable as a double rather than switching to float so that the logged formatting doesn't change. This fits the rest of this cleanup pass: removing redundant casts on findViewById, removing the tmp copies in Prefs, and collapsing the loop variable in MblBeacons. No test needs a new assertion. An existing radius-count check, if there is one, should still pass unchanged.